The reader's page ads never show real content: the preloader pool fills itself with a generic default loader instead of the Dordevel native ad loader that the app actually uses. The pool should load and hand out Dordevel native ads, both on a full refill and when it tops itself up. The nullability markers on the pool are also unclear names that Kotlin callers cannot read. They should be standard NotNull/Nullable markers so nullability is enforced.

Today `refill` clears the list, builds a `DefaultAdPreloader` for the activity, starts `loadAd` right away and adds it. `ensureLoader` does the same, but only when the list is empty. So every page ad comes from the default loader. `DordevelNativeAdvPreloader` now extends `NoOpAdPreloader`, which makes it an `AdPreloader`. It can therefore go straight into the `ArrayList<AdPreloader>`. I only need to swap the constructed type in both places and keep the rest of the flow. That covers the eager `loadAd` call, the add-only-when-empty guard and `takeLoader` returning null on an empty pool. A mixed pool or a factory would be more than this needs, since the pool only ever holds one loader. One edge stays as it is: `refill` drops old loaders without destroying them. `ReadAdManager.closeAd` calls `destroyAll` first, so that is probably fine, but other callers of `refill` still need a look.

The annotations `fe.d_2` and `fe.e_2` have unclear names. From where they sit, they behave as non-null and nullable. The activity is always non-null, and `takeLoader` may return null. I replace them with the JetBrains `NotNull`/`Nullable` annotations, here and in `NoOpAdPreloader` and `AdPreloader`, so the Kotlin override of `showAd` lines up with its non-null parameters. A test should pin three things down. `refill` leaves exactly one Dordevel loader that has begun loading. Repeated `ensureLoader` calls never stack a second one. `takeLoader` on an empty pool returns null.